All error toasts in the app pass a hard-coded 15 as the display duration. This appears in the movie list, the movie details screen and the cover screen. Changing how long these messages stay on screen means hunting down every call, and the bare number says nothing about intent. I want one place that controls how long error toasts are shown, so every screen behaves the same and can be tuned together.

In MovieDetailsActivity, Toast.makeText is called with a literal 15 in three catch blocks. One is the cover-loading IOException, which is kept separate so the filled-in text fields stay visible. The other two are the outer IOException and the generic Exception for an invalid server response. MyMoviesActivity and DisplayCoverActivity repeat the same literal. Toast durations are normally one of the Toast length constants, so a raw 15 is at best unclear and probably not what anyone meant. Scattering it across activities makes that hard to fix consistently.

I will route every call through a shared MyMoviesSettings.DISPLAY_TOAST_TIME in the common package, next to MovieDetails, Utils and XMLReader. Each activity gets an import for it. I prefer this to a local constant in each activity because the value is an app-wide choice and would drift again. I also prefer it to a helper that shows the toast, because the messages and the catch structure stay exactly as they are. Its value still needs a look: it should be a duration Toast actually accepts. A test should check that each error path shows its existing message using the shared duration rather than a literal.